The USB broadcast receiver still hard-codes a bare 2 as the "stateKind" extra and a bare 721 as the request code passed to showOperation. Both values should come from the shared constants, so they stay in step with the code that reads them and their meaning is clear to readers.

The receiver broadcasts an "UPDATE_ACTION" intent carrying "stateKind" set to a literal 2 and "stateValue" set to isUSBAttached. Later, when no fragment tagged "FileOperation" is present, it calls activity.showOperation with a literal 721. Nothing in this file explains either number. If the receiving side or the activity ever renumbers its cases, these calls will silently stop matching. CommonConst probably already defines STATEKIND_USB_ATTACHED and OPEN_DOCUMENT_TREE_REQUEST_UT1_TO_USB. I still need to check that they exist and that their values equal 2 and 721, so behaviour stays the same.

I am not adding local constants in the receiver, because that would split the definition from the code that consumes it. No logic changes. The attach/detach handling and the broadcast itself stay as they are. A test should pin down that the broadcast still carries the same stateKind value. It should also check that showOperation receives the same request code it received before.